In OnlineActivity, several methods use parameter and local names that say nothing about their purpose. The favicon helper takes a dictionary URL called `str`. The page-change callbacks take `i`, `f` and `i2`. The adapter's getView calls the row it returns `inflate`, even when that row is a recycled view that was never inflated. Anyone reading or changing this code has to work out what each value means. I want these names to describe what they hold, with behaviour left exactly the same, so the class is easier to maintain.

The helper faviconUrl builds a URL from its argument and returns the protocol, "://", the host and "/favicon.ico". On a MalformedURLException it prints the stack trace and falls back to an empty string. The argument is always a bookmark's dictionary URL, as getView's call shows, so `dictUrl` fits better than `str`. onPageSelected stores its argument in `index`, and the doc comment says that index follows the visible tab. The argument is a page position, and the standard ViewPager listener names are position, positionOffset and positionOffsetPixels. I'll use those for onPageSelected and onPageScrolled. In getView the local named `inflate` is either the view passed in for reuse or a freshly inflated row, so `row` describes it accurately. The name `inflate` also reads like a method call.

I'm keeping the scope narrow. Renaming `str2`, the other getView parameters, the empty onPageScrollStateChanged argument, or the `str`/`view` parameters inside the anonymous ImageLoadingListener is tempting. But the listener's inner `view` parameter already shadows getView's `view`. Changing that at the same time adds risk without helping the main readability problem. I'm only renaming locals and parameters, and Java binds interface overrides by type, not by parameter name, so the onPage* overrides still match. Every use inside each method body has to change along with its declaration: the `new URL(...)` call, the `this.index` assignment, and the three findViewById/return uses of the row.

There's no behaviour to test beyond a successful compile. A quick manual check should confirm that tab switching still updates index and that the online dictionary list still shows titles and favicons. Rows whose icon fails to load should still fall back to the built-in web icon.